When the set-point slider fails to parse a value, the error is logged through an unclear helper, `a0_2`, imported from an androidx datastore protobuf package. Errors should instead go through the app's own `Logger`, as elsewhere, so logging is consistent and this library-internal class is no longer needed.

Both `ParseException` catch blocks in `SetPointSliderListener` call `a0_2.u(prefix, e.message, toString())`. The helper's contract is not clear from its name. From the arguments, it probably joins the first two strings and logs them under the third as the tag. That argument order is easy to misread, and it ties app code to a class inside `androidx.datastore.preferences.protobuf`. `Logger` from `android.support.v4.media.session` is already what `AccountManager`, `SystemStatusReader` and `ReminderManager` use. So I will call `Logger.d(toString(), prefix + e.message)` directly rather than wrap `a0_2` or add another local helper. The tag, the message text and the debug level stay as they were.

If `e.message` is null, Kotlin string concatenation gives the text "null" and does not throw, so the catch block stays harmless. The same replacement goes into `AdapterSetPointSliderListener` and the Java callers that use `a0_2.y` and `a0_2.s`. In those, the `StringBuilder` gets the trailing value appended and is then turned into a string. For `AddressImpl`, I use `Logger.e` with `e.getMessage()`, since that call logs an error. I still need to check whether any callers of `a0_2` remain before it can go. A test should force a `ParseException` in the slider path and confirm the message is logged under the listener's `toString()` tag without crashing.